The fragment extension helper that sets the action bar title refers to the activity and action bar through opaque single-letter types such as `q.b.c.e` and `q.b.c.a`. It should read in terms of the real AndroidX AppCompat types, consistent with the rest of the UI code being migrated alongside it.

Right now `setActionBarTitle` casts `fragment.q3()` to `e` and takes `activity.B2()` as a `q.b.c.a`. When the action bar is non-null it calls `o(titleRes)` on it; otherwise it goes to a fallback branch. The behaviour is fine, but the type names say nothing about what they are. `BaseActivity` is being moved to extend `androidx.appcompat.app.AppCompatActivity`, and `RegisterActivity` now uses `androidx.appcompat.app.ActionBar`. So this helper should name the same types, and the cast should target what our activities actually extend.

I'll change only the names: replace the `q.b.c.e` import with `AppCompatActivity`, cast to that, and declare the local as `androidx.appcompat.app.ActionBar`. I'm writing that one fully qualified rather than importing a bare `ActionBar`. The method calls (`q3`, `B2`, `o`), the `i.e` null checks and the null branch stay exactly as they are, because renaming those is a separate concern. What still needs a look is whether `q.b.c.a` and `e` are still imported or referenced anywhere else, so that no two names for the same type are left mixed. A test should confirm that the title resource still reaches the action bar, and that a missing action bar still takes the else path.